CarouselScreen has some small readability problems. The field for the arrows image is named arrowRight, but it holds the single combined arrows.png graphic that is centred under the items, so the name misleads anyone reading it. Several single addChild calls are wrapped in bare brace blocks that scope nothing. The message-box check in handleKey compares a boolean to true. I want this class tidied so it reads plainly, with identical behaviour. The same cleanup pass also touches a few other screens that have unclear names or dead locals.

In the setup code, the field currently called arrowRight is built from "/arrows.png". It is placed at getWidth()/2 minus half the image width, at itemY + 35, so it is one image centred horizontally. When the item count is above one, it is added with priority 1.0 together with selector. Otherwise both are removed. Nothing about the object points to a right arrow. So I'll rename it to arrows in the declaration, the assignment, and the add and remove calls in the count branch. It is private, so no other class can refer to it. Still, I should grep the file for leftover uses before building.

The bare brace blocks around rootItem.addChild(mainIcon, rootItem.minPriority), around addChild(iconView) inside the try, and around the titleLabel/subtitleLabel adds declare no locals. Dropping the braces leaves the call order and the arguments exactly as they are, so the z-priority of the overlays doesn't change. In handleKey, containsChild(messageBox) == true becomes the plain condition. The behaviour is the same because containsChild already returns a boolean.

I'm deliberately not restructuring anything else here. The 1x1 placeholder image, the try/catch around iconView, and the count>1 logic all stay as they are. The goal is only readability, not a behaviour change.

A few sibling classes get the same kind of treatment. In TripsScreen, accepts takes a widget rather than a command, and the local nt in findNewestTrip is really the newest trip. SettingsScreen2 has an unused recomputed selectedIndex in selectIndex, which can go. ShareTripScreen has a rawReply local that is assigned inline and never read. There is no logic to test here. A quick manual check is enough: confirm the arrows and selector appear with multiple items and disappear with one, and confirm keys still go only to the layers while the message box is up.